When the background integrity check finishes, only the optional completion callback hears about it, and only when the check returns normally. Listeners on the engine are never told that the check ended or whether it failed. They need an end-of-check notice every time, saying which check failed, if any, so they can react to an offline or broken check.

Today `IntegrityCheckThread` takes `ThirdParty.threadLock`, calls `runProcess()` and then calls `completionCallback.status(success)` inside the same try block. If `runProcess()` throws, the catch only logs, so the callback never fires. Nothing is sent to `parentSignal`, so engine listeners cannot tell that the check ran or failed. I will declare `success` as false before the try and move the callback call after the try/catch. After that, still inside the lock, I fire `EngineConstants.ENGINE_END_CHECK_INTEGRITY_THREAD_CTE` on `parentSignal`. Its new value is an empty list on success, or a one-element list holding `getName()` on failure.

A list fits better than a bare boolean because listeners probably expect the names of the checks that failed. The old value "true" never equals a list, so `firePropertyChange` will not drop the event as unchanged. One side effect: an exception now sends `status(false)` to the callback, where before it sent nothing. The test builds a thread around an updater whose `get` returns 8 and that cannot run in a thread, and calls `run()` directly. It should assert that exactly one event arrives and that it carries a list holding "thirdparty-integrity-check", which is probably the thread's name.